The layout code reads wrongly: the keypad's width is built from a value called "bottomY", its height subtracts a "marginTop" that is really the bar height, and the colours and font go by names that don't say what they are. These names should say what each value means, used the same way across the screens, so the layout maths can be checked by reading it. On-screen behaviour should not change. The keypad's key table should also be reachable from other classes in the package.

The keypad constructor builds its area from shared values. It starts at the left margin and halfway down the screen. Its width is Theme.bottomY plus Theme.gutter, and its height is half the screen minus Theme.marginTop. Then paint fills with panelColor and draws keys in accentColor with AppContext.font. A width built from something named bottomY is the clearest sign the names are off. The new Theme describes its fields as leftMargin, innerMargin (the scrollbar column), barHeight, textAreaWidth and textAreaHeight, plus highlightColor and backgroundColor. App takes over screenHeight, and bitmapFont is the font. I'll switch this class to those names: width becomes textAreaWidth plus innerMargin, and height becomes half the screen minus barHeight. KeypadLayout and TextScreen move to the same names, and the other changed files probably need the same sweep.

This is a rename, not a new layout. The arithmetic stays identical, and cellWidth and cellHeight still split the area into a 3-wide, 4-high grid. The selected-cell logic is untouched. I'm also dropping private from keyMap so other classes in the package can read the active table. Which caller needs it still needs a look. A test should pin the keypad geometry for a given screen height and set of theme values: the origin, the width as textAreaWidth plus innerMargin, the height as half the screen minus barHeight, and the cell sizes. It should also check that keyMap follows the mode passed to setKeyMode.